Every screen that reads its data binding has to cast `mDataBinding` to its own binding class at each use, for example `(fragment.mDataBinding as FragmentMapBinding)` in the order delivery timer. The same pattern repeats across the POS device, wallet, incentive, alert, image preview and custom dialog screens. It is noisy, and it is fragile: a comment admits the incentive dialog's cast holds only while `setFragmentLayout()` returns the matching layout. I want each screen's binding to carry its concrete type, so a layout/binding mismatch fails at compile time instead of at runtime. Behaviour should stay the same.

Today the timer reaches into the fragment's `mDataBinding` and casts it to `FragmentMapBinding` on every access. In `onFinish`-style code it cancels any existing `fragment.timer`, sets `tvTime` to `default_time_on`, swaps the `tvOnTimeOrDelayed` and `timeConstraintLayout` backgrounds to the delayed drawables, and sets the text to `delayed`. In `onTick` it writes `remaining.element.calculateHoursMinSeconds()` into `tvTime`, then reads that text back into a `DriverDeliveryTime(false, …)` for `orderViewModel`. Every one of those accesses goes through the cast. The cause is probably that the base fragment and dialog classes hold `mDataBinding` as a general binding type, even though subclasses already declare `BaseFragment<FragmentImagePreviewBinding>` or `BaseDialogFragment<FragmentWalletDialogBinding>`.

The code suggests a cheaper option: cast once into a local `val binding` per method. That cuts the noise but keeps the unchecked runtime cast and the hidden coupling to the layout id. I would rather have the base classes expose `mDataBinding` as their type parameter. Then every caller, including this timer, which reaches it through `fragment`, gets the concrete type for free, and the `FragmentMapBinding` import goes away. I still need to confirm that the map fragment's declaration supplies `FragmentMapBinding` as its type argument, and that every other subclass passes the binding that matches its layout. Otherwise the generic type would be a lie that fails in a new place.

Nothing about when `mDataBinding` is initialised changes, so lifecycle edge cases stay where they were. The calls themselves are unchanged apart from dropping the casts. The compiler is the main check here, since any remaining mismatch surfaces as a type error. A behavioural test should still confirm two things. On finish, the timer shows the delayed state with the default time text. On each tick, the view model receives a `DriverDeliveryTime` with `false` and exactly the text just displayed.